The JNA bindings for the signal and wait APIs are unusable because several structure classes are abstract and can never be instantiated. The affected classes are the sigevent union and its ByReference/ByValue variants, siginfo_t's union, fd_set and __sigset_t. Callers need to be able to create real instances of these types and pass them to libc calls such as sigqueue, sigtimedwait and waitid.

At present sigevent._sigev_un_union and its nested ByReference and ByValue classes are declared abstract. JNA has to instantiate a union when it builds or reads the enclosing sigevent, and it cannot do that with an abstract class. siginfo_t._sifields_union, fd_set and __sigset_t have the same problem. The last two also have no fields at all, so they would be zero-sized even if they could be constructed. In this class the only fix is to drop the abstract modifier. The union already has constructors and setType calls for the thread struct, so it works as a normal JNA Union once it can be instantiated.

Other parts of the project need matching work. __sigset_t and fd_set each get a 16-element NativeLong array. siginfo_t's union gets a pad array so that the whole struct reaches 128 bytes. The library also needs a function mapper that turns wait$ into wait. Tests should check that siginfo_t.size() is 128, that a sigqueue'd value of 42 reaches an SA_SIGINFO handler, and that sigtimedwait and waitid fill the union fields.